In the impression detail screen, the request that loads label users keeps running after the activity is closed. Its callbacks can then touch the dialog and adapter of a dead activity, which risks leaks and crashes. The request should stop when the screen goes away.

Right now loadUsers subscribes a DisposableObserver to labelApi.loadLabelUsers(orgId, labelStr) and keeps no reference to the observer. Nothing holds a handle to the subscription, so it cannot be cancelled. If the user swipes back while the call is still in flight, onError or the success path still runs later. They call hideProgressDialog and adapter.notifyDataSetChanged on an activity that is finishing, and the observer keeps that activity in memory until the stream ends.

The fix is to track the subscription with the activity's lifecycle. I switch subscribe to subscribeWith, which returns the observer itself as a Disposable. I pass that to addDisposable, which is probably inherited from the base activity and probably disposes everything it holds on destroy; I still need to confirm that. I prefer this to keeping a separate Disposable field and disposing it by hand in onDestroy, because it reuses the existing mechanism.

One edge case needs a look. If the stream is disposed mid-load, neither onError nor onComplete fires, so the loading dialog is never hidden. That is fine if the activity is being destroyed anyway. A test should check that destroying the activity during a pending load produces no callback.